The registration data object passed between screens uses placeholder field names such as userAddress, userType, levelOne, statusFlagA, countA and noteText. These names say nothing about what the fields hold: sex, birth date, province, city, height, marriage, education, salary, nickname and so on. Anyone reading the picker screen or the registration flow has to map each generic name to its real meaning by hand, which is error-prone. The fields should carry names that describe their content. The data written between screens, its order, and the default values must stay exactly as they are today.

The cell is a Parcelable with a fixed sequence. writeToParcel emits two strings, an int, a string, then a run of ints, and finally two strings. The creator's readFromParcel reads them back in that same order. Two further fields, unusedText and unusedCount, are deliberately left out of the parcel, so the class comment says they come back as null and 0. Some fields have defaults: userType is -1, the three level fields are 0, statusFlagC is 0 and unusedCount is 0. The picker screen shows what these fields really mean. It copies statusFlagA and statusFlagB into location and subLocation, levelOne through levelThree into the birth date, countA into marriage, countB into education, countC into salary and statusFlagC into height. It treats a negative userType as unset sex and falls back to 1.

The problem is only one of naming. Nothing in the class tells a reader this, so the picker is the sole place where the link is spelled out. I will rename each field to what it holds. userName becomes username, userAddress becomes password, userType becomes sex and userCode becomes authCode. The level fields become birthYear, birthMonth and birthDay. The status flags become province, city and height, and the counts become marriage, education and salary. noteText becomes nickname and remarkText becomes introduce. unusedText becomes openId and unusedCount becomes openType. I will update the class comment so it names openId and openType as the fields that come back as null and 0.

I am keeping the parcel layout exactly as it is. Each renamed field stays in the same slot, in the same write and read call, with the same string or int type. Because values are matched by position, not by name, this keeps anything already passed between screens readable and avoids shifting later values. I could reorder or regroup the fields by meaning, but that would risk breaking this position match for no gain. The defaults also stay: sex at -1, the birth fields and height at 0, and openType at 0. The picker's "negative means unset" check depends on sex starting at -1.

countD, scoreA, scoreB and scoreC keep their generic names for now. The picker maps them to house, auto, hukouLocation and hukouSubLocation. I will leave them alone in this step so the rename stays small and easy to check, but they are candidates for the same treatment later.

Every reader of these fields has to follow the rename. In the picker, the registerData branch must use province, city, birthYear, sex and the others, and its comments should stop calling the fields generic. The companion cells EditInformationDataCell and EditDetailsDataCell get the same kind of rename in the same order-preserving way. The picker's reads from them need to match the new names, because today those reads do not appear to line up with the cells' value1-style fields. The profile class used by AuthDialog is also moving from userType and mobileVerified to sex and mobileAuth. AuthDialog's check on "1" and its verified-flag assignment need to follow, and other users of that profile still need a look. Any other screen that fills in this registration cell probably reads or writes the old names and has to be found and updated too.

A test should build a cell with a distinct value in every field, write it to a Parcel, reset the position and read it back through CREATOR. Every persisted field must match, and openId and openType must come back as null and 0. A second case should leave sex at its default of -1 and check that the picker's mapping still gives 1. Distinct values matter, because they make a swapped slot show up immediately.